The local variable holding the removal controller is called `swc` in NodeRemover, EdgeRelocator and EdgeRerouter. The abbreviation is unclear and matches nothing in the type name. Readers should be able to tell at a glance what the variable holds. Behaviour must stay exactly as it is.

In `processNodes`, NodeRemover gets a `RemovalController` from `GraphTransfer.removalController(owner, graph)` and stores it as `swc`. A null value accepts every node. Otherwise `acceptRemoval` decides per selected node. EdgeRelocator and EdgeRerouter store the same lookup under the same name and pass it to the `EdgeRouter` constructor. The name `swc` does not match the type, and nearby comments already say "controller". So I rename the local to `controller` in all three classes, keeping the `final` modifiers where they already exist.

A local rename only affects its own method, so nothing outside these methods changes. I still need to check that no other local or field named `controller` in those methods would collide or get shadowed. The null check, the `acceptRemoval` call and the constructor arguments stay the same. No new test is needed. The existing removal and rerouting tests should pass unchanged, and that confirms the behaviour is the same.